Order amounts that carry cents, such as "25.50", break the order rows in the order list: the row either crashes or cannot show the real price. Customers should see the amount exactly as the server sends it, and whole amounts like "25.00" should still show as "25".

Right now `OrderListAdapter` treats any `orderPayMoney` that doesn't start with "0" the same way. It cuts off the last three characters and runs `Integer.parseInt` on what is left. "25.00" becomes 25, but "25.50" also loses its cents. Worse, anything that isn't a digit string after the cut, or is shorter than three characters, throws in `getView`. The cut-and-parse assumes every amount ends in ".00", and that assumption is the root cause. Parsing into a `BigDecimal` and formatting it would also work, but it would add parsing that can still fail. A plain check is enough: strip ".00" only when the string ends with it, and otherwise show it as sent. The result becomes a String and is passed to `setText` as before. The branch for amounts starting with "0" stays unchanged.

The same logic sits in `OrderAdapter` and `OrderListAdapter2`, so I'll fix it there too. Tests should pin down that "25.50" and "12.50" appear verbatim in My Orders, History and the home rows.